In the room screen, tapping the bottom bar's emote button does nothing. It should open the room's expressions in the panel area, and a manager should get the managers' set. Tapping an expression should close the panel and send that emotion to the room's chat, so users can react in a room.

Right now `openEmote()` in the fragment is an empty override, so the third bottom-bar clickable has no effect, and the view model can send text but has no way to send an emotion. I plan to load the list through `ExpressionListViewModel.observeRemoteList`, passing `cpStateManager.isManager.value` so that managers get their own set. I will flatten the groups' emotes into an `ExpressionListFragment` shown in `giftPanelContainer` under its own tag. That way it reuses the gift panel's slot instead of needing a new container, and the back handler can close it just as it closes the gift panel. A load failure shows a toast with the error message.

The fragment takes the click through `onEmoteSelected`. It removes the panel and calls a suspend `sendEmotion`, which builds an `EmotionChatMsg` from a shared `selfUser()` and sends it through `TimManager`. Only once the send completes, via `SendEmotionCallback`, does the message reach the chat. The test extends the manager case: wait for the manager state, open emotes, and wait for the panel's "欢迎". Then tap "比心" and assert that an `EmotionChatMsg` named "比心" lands in `RoomChatManager.messages` and that the panel is gone.